After the user dismisses a ringing alarm from the landscape prompt, the dismiss state goes out and the alarm clears, but the prompt stays on screen. Once it is no longer pending it should leave the screen, so no stale alarm prompt lingers. The dismiss test should check this.

In AppPhoneScreen's layout pass, the prompt view is chosen by alarmPromptController.isShown and attached to actions when it is visible and has no parent. After Dismiss the controller stops being pending, but isShown probably stays true. So the view is laid out again and never detached. The test already asserts isPending is false, but nothing in it checks that the prompt leaves the screen. I'll gate layout on isPending instead. When the prompt is shown but not pending, I'll remove the view from its parent. I'd rather do that than reset isShown, whose other meanings still need a look, and detaching in the same place that attaches keeps things symmetric. The null-safe parent check covers a prompt that was never attached.

In AlarmDismissTest, the idle loop has to wait for both the instance query returning null and the prompt view's stage being null. Detaching happens on a later layout pass, so the wait must cover it. Then I assert the stage is null alongside the existing checks, which pins down that the prompt really leaves the screen. I'll also update the doc comment.